On the language edit screen, with no network, both back and save silently do nothing, so the user is stuck offline. Back, and a save that stays local, should work without a connection. Only a save that sends data to the server should still be blocked.

Right now the click handler applies two gates to every click before it dispatches. First, ResumeUtils.isFastClick drops quick repeat taps. Second, ResumeUtils.hasNetWork drops any click when the device is offline. The existing comment says outright that this covers back as well as save, which is the cause: the network check is blanket when only the server round trip needs it. I am keeping the fast-click gate as it is. I am narrowing the network gate so it applies only when the clicked view is tv_save and isSaveToServer is set. This beats moving the check into the save branch further down, because every early return already pairs with NBSActionInstrumentation.onClickEventExit, and keeping the exit in one place avoids a missed call.

Still to check: that isSaveToServer is set reliably before any click can arrive, and that the local-save path really needs no network. It may also be worth telling the user why a server save did nothing offline. Tests should cover three offline cases. Back works. A local save works. A server save is ignored. A fast repeat click on any of these should still be ignored.